The word-book screen's code is hard to follow because its names don't match what they hold. A variable named after a JSON path actually holds the path to a book's zip archive. The array of word classes is called a book array. The known-word and new-word lists have numbered, misspelled placeholder names. There is also a second text-view field bound to the same new-words label that nothing needs. The screen should behave exactly as it does now, with the same counts, progress and unzip/import flow, but its names should say what each thing is.

Right now the activity looks up the book's word classes for the current user and sums their sizes into `count`. It gathers every word at level `CALMERA_WORD_ALREADY_LEARNED` from those classes into a list called `mywordEntiry2`. It uses that list's size for the "掌握…词" label and for the circular progress. Separately, it loads all words whose `last` equals `CALMERA_WORD_ALREADY_ADD` for the user into `mywordEntiry` and shows that size as the new-word count. The names give no hint of which list is which, and the trailing "2" suggests a relationship that doesn't exist. I'll call them `knownWords` and `newWordList`. That matches the label each one feeds and avoids clashing with the existing `newWords` TextView field and the inner `known` loop variable.

There is also a `bookwords` TextView field. It is initialised from `R.id.tv_new_words`, the same id `newWords` uses, so two fields point at one view. The duplication invites someone to set text through one and wonder why the other "changed". I'll drop the field and its findViewById call. Before doing that I need to confirm nothing else in the class reads or writes `bookwords`. If anything does, the compiler will flag it, and that spot should use `newWords` instead.

In the download/unzip branch, `jsonpath` is built as the `.zip` file under the package/book folder and then wrapped in a File for `unzipFiles3`. Calling it a JSON path is actively misleading next to `analyticalWordJson`, which does read a JSON file. It becomes `zipPath`. Inside `analyticalWordJson`, the text read from `1.JSON` sits in a variable named `string`. The "Wordclass" array is `bookArray` and each element is `bookObject`, though each element carries a `classid`, a `title` and a `word` array. Those become `json`, `wordClassArray` and `wordClassObject`. The inner `wordArray` name is already accurate and stays.

I'm deliberately keeping this to renames and the dead field. Every query, selector condition, label string, null check and arithmetic expression keeps its exact form. That way the change can be reviewed as behaviour-neutral, and any behavioural fixes can be judged on their own later. The same cleanup runs through the related list and chooser screens: fields like `CITY_PATH_JSON` and `checkshuzu` go, along with a now-unused `Constants` import, and several locals get descriptive names. One of those edits in the new-words list screen swaps the literal `"9"` for `Constants.CALMERA_WORD_ALREADY_ADD`. That is only neutral if the constant's value is `"9"`, so I still need to check its definition.

The main edge case in a rename like this is shadowing or capture. `newWordList` must not be confused with the `newWords` field, and `knownWords` must stay distinct from `known` inside the loop. `json` inside `analyticalWordJson` must not collide with any field of the same name. I'll also check that every former occurrence is updated, including the one in the progress condition `count!=0&&…!=null` and the `setProgress` call.

For verification there is no new logic to test. What matters is that output is unchanged. With a fixture book whose classes contain some words at the learned level and some marked as added, the total, known and new-word labels and the progress value should match what the screen shows today. Importing a book from a zip on the SD card should still unzip it and create the same `CalmeraWordClass` rows and sizes. A clean build with no unresolved references confirms the removed field had no other users.